The transaction (bill) list screen no longer builds against the current shared app and utility layer. Several helpers it relies on have been consolidated or renamed there: the global app context holder, the bill-list request, the avatar image loader, the toast helper and the typed API response wrapper. Other screens, such as the wallet main screen, are being moved onto the same consolidated helpers. This screen should use the current entry points so the project compiles. Loading, pull-to-refresh, paging, the avatar on income rows and error toasts should all behave as before.

Right now this fragment imports AppContextHolder from com.lab.base and passes AppContextHolder.context to its LinearLayoutManager. It fetches bills through ApiRequests.requestBills in three places. initData and onRefresh both use the offset index * DEFAULT_SIZE, and onMoreAsked uses overallItemsCount. For type 1 rows it loads the head picture with ImageLoaderUtils.displayAvatar. In onProxyResult it casts the result to CtApiResponse<?>, and on an abnormal response it hides the dialog and calls ToastUtils.show. These names belong to the older shared layer, and the shared layer has moved on.

The root cause is that the common code was unified. The context holder now lives in com.lab.app, the parent package of CustomUiConfig and CustomUiFragment, which this file already imports. The wallet fragment used queryBills for the same bill request, and both screens are meant to go through getBills. Toasts go through showToast. Image loading of head pictures goes through displayPlaceholder, as it does in the trip holder view. I could add aliases with the old names in the shared layer instead. That would keep two or three names for one operation, though, and the wallet fragment already shows the direction is to converge on one name. So I am updating callers rather than adding shims.

The response cast becomes the raw CtApiResponse. The wrapper is probably no longer usable with a type argument in this form, or the raw type is simply what the rest of the callers use now; I still need to check its declaration. The logic that depends on it does not change: isResponseNormal, the result instanceof Bills check, and reading msg. The paging arguments must stay exactly as they are: index * DEFAULT_SIZE on first load and refresh, overallItemsCount on load-more, and DEFAULT_SIZE as the page size. The toast keeps Toast.LENGTH_SHORT and getContext(). The avatar call keeps null options. That switch from an avatar-specific loader to the placeholder loader may change the default placeholder or rounding on income rows. I should check what displayPlaceholder does with null options before assuming the rows look the same.

Beyond this file, every remaining caller of the old names across the project has to move too, or the build still fails. That includes requestBills, queryBills, ToastUtils.show, displayAvatar and the com.lab.base import. The wallet fragment and the trip holder view are already part of that sweep. A project-wide search for those names should come back empty afterwards.

A test should pin down three things. First, all three request paths call getBills with the same offset and size as before. Second, an abnormal response hides the non-cancelable dialog and shows the server msg as a short toast. Third, a Bills result still populates the list. A quick check on a device should confirm that type 1 rows still show the user's head picture, nickname and the orange "+" amount.